Toggling bold, italic or underline for a player who has never picked a chat color stores "&f" as their color. This ignores the server's configured default chat color. An admin who sets a different default in the chat color config sees those players' saved color forced to white once they toggle a format. The toggles should save the configured default color when the player has no cached color, and fall back to white only when the config has no default either.

The three format toggles in ChatColorManager, toggleBold, toggleItalic and toggleUnderline, share one pattern. Each reads the player's flags from playerFormats, or starts from a fresh all-false array. It flips one flag, puts the array back, and calls setPlayerColor on the database manager. The color passed to that call is playerColors.getOrDefault with a hard-coded "&f". So a player with no cached color gets white written to storage just for turning on bold, whatever the server's default-color setting says.

The fix is to make that fallback read the chat color config's "default-color" key through plugin.getConfigManager().getChatColorConfig(). I keep "&f" as that key's fallback, so a config without the key behaves as it does now. I could pull the lookup into a small helper. But the three toggles are near-copies, and inlining the same expression keeps each one easy to read next to the others. A cached color still wins, so players who picked a color keep it. The method doc on toggleBold also mentions "&f" and needs rewording to name the configured default-color.

Edge cases: the config is read at toggle time, so a reload that changes default-color affects later toggles. Toggling the same format twice returns to the same flags and still persists the default color. Whether other places in this class also hard-code "&f" as a fallback probably deserves a look.

A test should set a non-white default-color and toggle bold for a player with no cached color. It should assert that setPlayerColor receives that configured value. A second case should confirm that a cached color is still the one persisted, and a third that "&f" is used when the key is absent.